The drawing screen's tool bar lacks working text, brush-size and photo-filter tools. Users cannot type text into a drawing, change the brush width, or apply filters to the background image. The new-note screen needs these tools wired up so they work like the other tools there.

Right now DrawingBar exposes its tools as typed getters off the binding, for example floodFill returning a DrawingToolLayoutSmall. The controller I'm setting up in NewNoteFragment needs to attach click handling to the text tool's button, the stroke-size toggle and the filter toggle. The bar gives no way to reach those buttons. The layout does have views with ids tool_text_button, tool_stroke_button and tool_filter_button. I'll add three ImageView getters named text, strokeButton and filterButton. Each one looks up its view through binding.root.findViewById. I'm not using generated binding fields because these ids probably sit inside included or nested layouts, which the generated binding doesn't surface as typed fields. That needs a check. If an id is missing from the inflated layout, the getter fails at runtime, so the ids have to match the XML.

Other files change alongside this. The fragment builds the tools controller, and the card-images and linear-text bindings gain the diamond and parent fields that the font and filter lists use. A Robolectric test should drive the screen through the tool bar. It should tap the text button, type, and confirm the text ends up in the drawing that gets sent. It should also toggle the stroke and filter buttons and check that the brush width and the filtered background change.